The single-ticket order screen still reads the logged-in user's id from the old PrefKeys holder. The rest of the app is moving login state onto one shared config, so this screen should read the user id from the same place as the login screens, to keep orders tied to the right account.

In OnceTicketNewFragment, after starting the payment activity with ticket_type 1, the code calls showOrderList on the PaymentServiceImpl view. It passes PrefKeys.userId three times: as the second and third arguments and as the seventh. The login and register activities are switching to write authToken, userId and the logged-in flag onto AppConfig. Other order screens are also moving to AppConfig.userId, replacing USER_ID, orderParam and memberId. Once that happens, PrefKeys.userId may no longer be set or may no longer exist. This fragment would then send a stale or empty id, or fail to compile.

The fix is to swap the import to app.util.AppConfig and pass AppConfig.userId in all three places. I am not adding a fallback to stored preferences here, because the other order screens don't have one either. I still need to check for any leftover PrefKeys references elsewhere. A test should confirm that after login, showOrderList receives the same id that the login screens write to AppConfig.userId.